In the new tab screen, a market link opens the store app, but the WebView also tries to load the same link itself. Also, any failed subresource, such as a broken image or script, shows the "Internet Connection" toast and steps the page back, even when the page itself loaded fine. Both should stop, matching the main screen.

Right now, in newtab's shouldOverrideUrlLoading, the branch that starts an ACTION_VIEW intent for the link returns false. That tells the WebView to load the URL anyway, so it also tries the market link after handing it to the OS. The fix is to return true, which marks the URL as handled. In onReceivedError, every error shows the toast and calls webview1.goBack(). This callback fires for subresources too, so one missing image pulls the user off a page that works. I'll gate the toast and goBack on request.isForMainFrame(). Checking the error code instead wouldn't help, since the code doesn't say which frame failed.

MainActivity has the same two issues, and I'll fix them the same way so the screens behave alike. In NewtabTest, the market-link assertion now has to expect true. A test of the error path should check that a non-main-frame error leaves the goBack count unchanged, and that a main-frame error shows the toast and goes back exactly once.